The sign-up screen's observer no longer matches the sign-up fragment and its layout binding. Several fragment fields and binding views it uses have been renamed, so the observer refers to members that no longer exist under those names and the module will not build. The observer needs to follow the current names so the sign-up flow works as before. Loading the city list, handling a duplicate registration or a connection failure, and routing a successful sign-up should behave the same. Without this, the whole registration screen stays broken.

The observer handles two kinds of results for the sign-up form fragment. When the city list arrives, it hides a view, shows the sign-up button, and builds a CitySpinnerAdapter that it stores on the fragment and sets on the city spinner. When the sign-up response arrives, a duplicate-user status or a failed request shows a toast, clears the fragment's in-progress flag, hides the progress view and restores the button text. An "OK" status with no prior navigation either starts MainActivity or navigates elsewhere, based on a fragment flag. Every one of these touches fragment or binding members that have been renamed: loadingProgress, cityAdapter, isSigningUp, signUpProgress and canUseServices are gone.

The fix is to point each reference at its current name. The view hidden after cities load becomes signUpFormLayout. The stored adapter becomes regionAdapter, still a CitySpinnerAdapter. The in-progress flag becomes submitting. The progress view becomes loadingAnimation. The routing flag becomes hasPackage. I am keeping the logic exactly as it is, because this is only about keeping the observer in step with the fragment. The same kind of renaming runs through the click listeners and other observers, so rewriting behaviour here would mix two concerns. I still need to check that signUpFormLayout really is the container meant to disappear once cities arrive. I also need to check that regionAdapter is the field the rest of the fragment reads for the city spinner, because hiding the wrong view would blank the form.

Both error branches must reset submitting and hide loadingAnimation identically, or a second tap stays blocked. The navigated guard stays, so repeated emissions do not navigate twice. A test should pin down three things. The button reappears and the spinner gets its adapter after cities load. Both failure paths re-enable submission and restore the button label. hasPackage chooses between MainActivity and the navigation action.